The job tests repeat the same small plumbing in several classes. Some of them each carry a private factory for the callback recorder, and fetching a stored tweet by ID is written one way in the tweet-focused tests and again inline in the onboarding tests. The lookup's name also doesn't match the other "…Of" lookups the tests already use, such as profileOf and notificationsOf. I want one shared way to build a recorder and one shared way to read back a tweet, available to every job test. Behaviour must stay the same, including getting no tweet back when it has been deleted.

Right now the feed, comments and fault tests read a stored tweet through a helper named tweet(id), which probably lives in TweetJobsBase. OnboardingJobsTest extends JobTestBase rather than TweetJobsBase, so it can't reach that helper. Its own tweetText builds a recorder, calls getTweetsByID, idles, and takes items.get(0). Callback recorders are made through rec(), which in OnboardingJobsTest is a private static generic method that returns an anonymous subclass, new Rec<T>() { }. The feed tests call rec() as well, so there is probably a similar copy in their base class.

The anonymous-subclass factory looks like a workaround. Java 8 does not allow the diamond on an anonymous class, so a helper method was the shortest way to get type inference. It also suggests Rec may not be instantiable directly as it stands. I need to check Rec's declaration. If it is abstract, or lacks a usable no-arg constructor, I make it a plain concrete class. Then new Rec<>() works everywhere and every private rec() can go. Where a recorder is passed straight as an argument, as in setWatchedListCurrenciedForUser, updateSavePosts and updateListOfWatchingCurrencies, the diamond takes its type from the parameter. So those call sites only need new Rec<>() in place of rec().

For the tweet lookup I rename the helper to tweetOf, to sit beside profileOf and notificationsOf, and move it down to JobTestBase so onboarding can use it too. I could keep the old name and just copy the method into OnboardingJobsTest, but that is the duplication I want to remove. I could also have OnboardingJobsTest extend TweetJobsBase, but that drags in tweet-specific setup those screens don't need. Moving the helper one level down is the smaller change. After that, tweetText collapses to tweetOf(id).getTweetOriginal().getTweetsContent().

The main edge case is the missing tweet. FeedFaultsTest asserts that tweetOf(newest) is null after the tweet is reported as spam and removed. The onboarding version indexed items.get(0) directly, which would throw on an empty result. So the shared tweetOf has to keep the null-on-absent behaviour of the existing tweet(id) and not the throwing one. Onboarding only calls it for tweets it has just inserted, so it loses nothing. I also need to make sure tweetOf idles before reading, the same way the current helpers do, because every caller relies on the repository callback having fired.

The other files follow mechanically. In FeedJobsTest, FeedFaultsTest and CommentsJobsTest, every tweet( call becomes tweetOf( and every rec() becomes new Rec<>(). That covers the private helpers watched, hashTagTweets and the currency setup in FeedJobsTest. I should search the rest of the test tree for tweet( and rec() calls, because other job tests probably use them too and would stop compiling once the old helpers are gone. I also need to make sure no test class still declares a method named tweetOf that would clash with the inherited one.

No production behaviour changes, so I am not adding new tests. The existing suites are the check. They should compile against the single shared helpers and pass unchanged. The spam-report assertion in FeedFaultsTest pins down the null case, and the onboarding timeline assertions pin down that tweetText still returns the stored content.